Settings listeners store integer preferences such as orientation, alarm choice, background mode and saved-timer index through an unclear helper in an ad SDK package. App settings should not depend on third-party ad internals. These writes should go straight through SharedPreferences, and the stored values must not change.

Today the orientation radio listener writes "orPref" as 0, 1 or 2 for portrait, landscape or automatic by calling com.applovin.impl.adview.b0_2.b(preferences, key, value). Other listeners use the same call for "colorBack", "alarmChoice", "useSavedTimer", "useSavedQuarotia" and "customColorBack". The helper's name says nothing about what it does, and it ties plain settings writes to an ad library's internal class. The natural replacement is preferences.edit().putInt(key, value).apply(). That is the form the surrounding code already uses for putString and for the decremented "useSavedQuarotia" write. I prefer it to writing our own wrapper because it is standard and matches the nearby code. I still need to confirm that b0_2.b only does an asynchronous putInt and has no other effect.

The summary refresh reads orPref back with a default of 2 right after the write. apply() updates the in-memory map at once, so the read-back should still see the new value. An unknown checkedId still writes nothing. Every call site of b0_2.b needs the same change, along with the imports that become unused. A test should check that each radio id stores 0, 1 or 2 under "orPref", that the summary matches, and that an unknown id leaves the stored value untouched.